The PPT editor activity handles page events by comparing the event flag against raw "UPDATE" and "DELETE" strings. It also casts every page it gets from the adapter to PptPageModel, even though the adapter already hands back page models. After adding a page, it looks the new page up again by index just to show it, and the save thread has a meaningless name. Please tidy this so the code is easier to read and harder to break, with no change to how updating, deleting, adding, selecting or saving pages behaves.

Right now onPptPageEvent switches on event.flag with the literals "UPDATE" and "DELETE". If the sender ever changes the spelling, these branches quietly stop matching and nothing fails to compile. PptPageEvent probably already defines FLAG_UPDATE and FLAG_DELETE, since that is how I intend to refer to them. I still need to confirm those constants exist and hold exactly these values, and that whatever posts the events uses them too, so that matching stays the same.

Every adapter.getItem call is followed by "as PptPageModel": in the UPDATE branch, in both paths of the DELETE neighbour selection, in the add-page path, in the page-click listener, and in the save loop. The adapter is probably typed to PptPageModel, so these casts add nothing and would hide a type mismatch until runtime. I am dropping them and reading .bitmap and .fragment directly. For that to compile, getItem has to return a non-null PptPageModel, so I will check the adapter's declared type before relying on it.

In the add-page path the code gets index from getItemPosition(model), selects it, and then fetches model1 at that index only to show model1.fragment. That is the model it just inserted, so I am showing model.fragment directly. There is one edge case. If getItemPosition ever fails to find the model and returns -1, the old lookup would probably have thrown. With this change the fragment is still shown, while the selection and scroll still use that index. In normal use the model was just added, so both give the same page. The DELETE logic itself stays as it is. It checks whether adapter.itemCount > event.position to pick the page that moved into the slot, returns early when the list is empty, and otherwise selects event.position - 1. I am also renaming the save thread from ff to saveThread and letting Kotlin infer its type. Nothing about when it starts or what it writes changes.

Tests should pin down that behaviour is unchanged. An UPDATE event should replace only that page's bitmap. Deleting the middle of three pages should show the page now in that slot. Deleting the last page should select and show the one before it. Deleting the only page should leave no fragment shown. Adding a page should select it, show its fragment and scroll to it. Saving should still write one file per page, named with String.format("%04d.jpg", i), in adapter order.